The Volley callback overrides in CategoryListFragment use opaque parameter names `s` and `i`. That hides which argument is the server response and which is the request code. Readers have to trace back to the interface to tell them apart. Rename these, and similar cryptic names across the app, so the code explains itself.

Right now CategoryListFragment implements onTaskFailed and onTaskCompleted with parameters named `s` and `i`. The body switches on `i` to pick the request, with case 207 for the category list, and parses `s` as a JSONObject before reading the "result" array. Nothing is wrong with the behaviour, but the names say nothing. The same pattern repeats in CategoryAllProductFragment and HomeFragment. I want `response` and `requestCode` throughout, so the switch and the JSON parsing read plainly.

This is a pure rename inside the method. Java overrides don't depend on parameter names, so VolleyCompleteListener and its callers are unaffected. The switch cases, the empty-result toast path and the parsing stay exactly as they are. I'm doing the same cleanup elsewhere at once, including `hand` to `handler` in HomeFragment and the notification id parameter. Keeping the names consistent across the listeners matters more than any one file. Compiling is the real check, and existing behaviour for request 207 should be unchanged.